Two problems with the matamata. A matamata with an egg never goes back to its home position to lay it, so a clutch only ends up where the pair bred. Also, once a nearby player scares it into hiding, it stays hidden after every player has left. The matamata should walk home to lay its eggs, and it should come out again once no player nearby is frightening it.

Right now the per-tick update in m_8107_ collects the players within 10 blocks and calls updateRetreating for each one. Each call overwrites RETREATED. With several players, the last player in the list decides the state, even if an earlier one scared it. With no players, nothing writes the flag, so a hidden matamata stays hidden. I'll gather the result in a local boolean instead: after each updateRetreating call, OR in hasRetreated(), then call setRetreated once after the loop. That way any scaring player keeps it hidden, and an empty list clears the flag. The part further down that fires on every fifth laying counter value is left alone.

For laying at home, the Arrau turtle already has ArrauGoHomeGoal, so I'll register it on the matamata at priority 4, next to the AvoidEntityGoal. I still need to check that the goal only needs the home position and egg state and doesn't depend on anything Arrau-specific. The test breeds a pair with a home at 15,0,15, over nine blocks from where they breed, and checks that the clutch is laid at home.